On the article screen, tapping the send button while the comment keyboard is open does not send the comment. The tap only dismisses the keyboard. Users have to tap twice to post, so a tap on the send control should go through and not just close the keyboard.

Right now `dispatchTouchEvent` in `ArticleActivity` takes the focused view and asks `isShouldHideInput(v, ev)`. If that returns true, it calls `hideKeyBorad()` and returns true, so the event never reaches `super.dispatchTouchEvent`. `isShouldHideInput` probably reports true for any touch outside the focused input field. `textSend` sits outside that field, so a tap on it is consumed and the click is lost. I want touches that land on `textSend` to skip the hide path and be dispatched normally.

I'll add a small helper that gets the view's position with `getLocationInWindow` and checks the event's x and y against that origin plus the view's width and height. The left and top edges count as inside, the right and bottom edges do not. I'll combine it with the existing condition instead of changing `isShouldHideInput`, which keeps the general hide-on-outside-tap behaviour for every other view.

One catch is that `getX`/`getY` in an activity-level dispatch are window-relative, which matches `getLocationInWindow`. A test should confirm that a tap on send posts the comment and that a tap elsewhere still hides the keyboard. It should also check whether the keyboard closes after sending, since this path no longer hides it.